The battery screen reports wrong or incomplete charger information. The charger type it publishes is always AC, even when the phone is charging over USB or wirelessly. When power is plugged in, the health and temperature it reports are default values instead of real readings. When power is unplugged, the event carries no battery percentage, health or temperature at all, so the screen goes blank or stale. The battery view models should report the actual plug type, health and temperature on every connect and disconnect, so users see accurate charger details at every moment.

In `CSBatteryViewModel`'s receiver, the `ACTION_BATTERY_CHANGED` branch builds a `CSBatteryConnectEvent` and sets `conncectType` to the constant `BatteryManager.BATTERY_PLUGGED_AC`, whatever charger is attached. The `ACTION_POWER_CONNECTED` branch reads "plugged", `EXTRA_HEALTH` and "temperature" from the incoming intent. Those connect and disconnect broadcasts don't carry battery extras, so every read falls back to its default: AC, `BATTERY_HEALTH_UNKNOWN`, and 0. The `ACTION_POWER_DISCONNECTED` branch just posts `CSBatteryConnectEvent(false)` with nothing else filled in. `YHBatteryViewModel` has the same problems. There `conncectType` is hardcoded to 1, and `isConnected` also ignores `BATTERY_STATUS_FULL`.

For the changed-battery branch, the fix is simple: read `EXTRA_PLUGGED` from the intent itself, defaulting to 0, because that sticky broadcast does carry it. For connect and disconnect I want the latest battery state. Calling `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` on the application returns the current sticky intent without registering anything, so I can read plug type, health and temperature from it. If it returns null, I fall back to the incoming intent so the defaults behave as before. Another option is to cache the last `ACTION_BATTERY_CHANGED` values in fields. That depends on the order broadcasts arrive, and a disconnect could arrive before any battery change has been received. The sticky query is the source of truth. On disconnect I keep `isConnected` false and fill in percent from the existing `percent` the receiver already tracks, plus health and temperature from the sticky intent. Temperature is divided by 10, matching the existing branches.

There is a related UI gap in `BatteryActivitySL`. The charge-time estimate and phase colour are probably computed from the connect event. If the level changes while the activity is stopped, the estimate stays stale after resume. When the battery event updates, I re-post the current connect event value so observers recompute. This is only done when a value already exists.

Tests should cover two things. First, a charging battery broadcast with `plugged = BATTERY_PLUGGED_USB` should leave `conncectType` equal to USB on the view model's live data. Second, a level change that happens while the activity is stopped should be reflected in the "预计需要…充满" text after resume. For that, `sendBattery` needs an optional `plugged` parameter that defaults to 0 and puts `EXTRA_PLUGGED` on the broadcast.